The map's current-location layer never updates from the app's location provider, and the provider's "last location" lookup from the fused client always comes back empty. When the map turns its location layer off, the provider keeps receiving location updates from the system anyway. That wastes battery and leaves a stale listener in place. The map's blue dot should follow new fixes, the last known location should be available once the client connects, and updates should stop when the map deactivates the source.

CurrentLocationProvider acts as both a LocationSource for the map and a LocationListener. When the map calls activate, the class gets an OnLocationChangedListener, but it throws that listener away. It only registers itself with locationManager for the network and passive providers. When fixes arrive in onLocationChanged, they go to the _returnTo callbacks and never reach the map. deactivate only writes a log line, so the LocationManager registration outlives the map's interest. The constructor builds mGoogleApiClient but never connects it. The existing comment says so directly: getLastLocation only returns a value while connected, and nothing calls connect.

My plan is to keep the listener the map hands over in a field. Each fix gets forwarded to it first, before the _returnTo loop. deactivate then calls locationManager.removeUpdates(this) and clears the field. I also call mGoogleApiClient.connect() at the end of the constructor and update the comment. Connecting is asynchronous, so getLastLocation can still return nothing right after construction. It only fills in once the connection completes, and callers probably need to keep tolerating a null result. Another option is to drive the map from the fused client instead of LocationManager, but that is a larger change. The LocationManager path is already wired, so forwarding from it is the smaller fix.

MainActivity also needs care. It now tears down its own fused client in onDestroy and before it builds a new one, so that repeated setups do not leak clients. A test should check that a fix reaching onLocationChanged after activate is passed to the map listener. It should also check that after deactivate no update is forwarded and the manager registration is gone.